The call composer screen has fallen behind the rest of the dialer. It still refers to call-intent, enriched-call, number-formatting and pre-call classes under their old package locations. Several calls use unclear placeholder names where ordinary AndroidX and action-bar APIs belong. Functionally, a photo taken or an image picked in the composer is never shrunk or attached, so no picture can be sent with a call. The consent dialog's buttons also cannot reach the composer that opened them. The screen should build against the current packages, attach chosen images, and let the dialog act on its composer.

Right now the activity reaches the enriched-call builder, the call-record types, number formatting and call-intent creation through packages that have moved. The builder is now MediaInfo, built with newBuilder, and formatting is now done by NumberNormalizer.normalize. CallRecordData and CallRecordSource are in new packages, and call intents now come from CallStarter.createIntent. Apart from the moves, a few calls go through names I can't read: the up-button call on the action bar, the permission check and request, the pair type carrying the compressed file, and the FileProvider URI call. These map directly onto setDisplayHomeAsUpEnabled, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, androidx Pair and FileProvider.getUriForFile. I'll use those and import them, so onImageCopied reads result.first instead of an opaque field.

The functional bug is in ImageComposer. Its constructor hands null as the copy task to the ComposerActions superclass. ComposerActions.handleActivityResult only runs copyTask.execute(image) when the result is RESULT_OK, the image is non-null and copyTask is non-null. With null, every photo or picked image is silently dropped. onImageCopied never runs, imageUri is never set, and nothing reaches the upload path. Passing imageCopyTask through is the whole fix. I won't add a second path that calls the copy from the activity's own result handling. The superclass already owns the camera URI and request codes, and a second path would risk running the copy twice.

The location-permission flow builds an empty anonymous Callback. Whatever the dialog's buttons receive, there is no way back to the composer. I'll add a small ActivityCallback that holds the RcsCallComposerActivity. That keeps the Callback interface itself empty, so other implementers aren't forced to change. checkLocationPermission keeps its logic: it reads the network_config preferences and the network_permission_enabled flag, and goes straight ahead when accepted or shows the dialog otherwise. The grant and decline listeners probably need to cast to ActivityCallback to use it, and I still need to check them.

The store listener method changes from onStoreChanged to run. That must match whatever interface the activity now implements for store updates, probably a Runnable-style callback. I'll confirm that the store actually invokes run and that nothing else still calls onStoreChanged. ComposerItemClickListener already names ComposerActions.Listener and RcsCallComposerActivity.ImageComposer.ImageCallback, so the nested class names here have to stay exactly that.

Some behaviour must not move. The call still goes to the raw number with CallRecordSource.CALL_COMPOSER, never the normalized one. The subject is set on the builder only when non-empty. The location extras are unchanged. The compressed file must still be at most 81920 bytes, checked by Preconditions.checkArgument before any URI is made. A freshly copied image sets uploadedImageUri to null until onComposerUpdate reports the upload for this session. Location permission still counts as granted if either fine or coarse is held; if neither is, both are requested with request code 1 and the picker doesn't open. A cancelled camera or picker result must still be consumed without starting a copy. A pick result with no data yields a null image and likewise copies nothing.

Tests should cover several points. A RESULT_OK from REQUEST_PICK_IMAGE or REQUEST_TAKE_PHOTO should start the copy task and end with imageUri set and uploadedImageUri null. A cancelled result, or an unrelated request code, should start nothing, and handleActivityResult should return false for the unrelated code. A compressed file over 81920 bytes should fail the argument check. The permission dialog's callback should carry the launching activity. The call intent should carry the unnormalized number with the composer source.